The product builder activity calls its libraries through short, unclear method and class names: single letters and letter-number pairs for disposables, schedulers, observers, the fragment manager and the lifecycle. Readers cannot tell what each call does, and the code is tied to names that the published RxJava 2 and AndroidX APIs do not use. The activity should use the libraries' documented public names throughout. Its behaviour must stay exactly the same: the same threads for loading and saving, the same back-press handling and the same teardown in onDestroy. The builder fragments and activities that share these patterns need the same cleanup.

In ProductBuilderActivity, almost every library call goes through an unclear name. mDisposables.b(...) collects subscriptions and mDisposables.e() empties them in onDestroy. The builder data chain runs J0(Schedulers.d()), then n0(AndroidSchedulers.c()), then K0(new c(){...}) with an onComplete callback. The back-press loop reads getSupportFragmentManager().I0(). onDestroy checks the upload manager against f0 and passes it to getLifecycle().d(...). onSaveInstanceState ends the store call with c1(Schedulers.d()).X0(). None of this says what it does, so I have to work out each mapping from the types and from how the call is used.

The other builder files settle most of the mappings. They already write n0(AndroidSchedulers.mainThread()) in the same position where this file uses n0(AndroidSchedulers.c()). Reading them together: J0 is subscribeOn, n0 is observeOn, K0 is subscribeWith, c is DisposableCompletableObserver, and Schedulers.d() is Schedulers.io(). On CompositeDisposable, b is add and e is clear. For the lifecycle, f0 is LifecycleObserver and d is removeObserver. I0 on the fragment manager is getFragments. The store chain uses c1 and X0, which differ from the Completable names, so storeData is probably a different reactive type. In the fragment code c1 is also subscribeOn, and X0 there is the bare subscribe(). In loadAssetsForPhotos, F0 is the no-argument subscribe().

I am renaming each call in place rather than restructuring anything. It is tempting to tidy loadAssetsForPhotos, which calls observeOn(io) before subscribeOn(io). Reordering it is harmless in effect, but I keep the exact order so that only names change. For the same reason, e() becomes clear() and not dispose(). clear leaves the composite reusable, dispose does not, and I do not want to change that. I also keep the onComplete and error handlers, the progress handling and the ordering comments unchanged.

Two edge cases need care. The instanceof check and the cast in onDestroy must both use LifecycleObserver. If one were renamed and the other not, the observer would never be removed, or the cast would fail. The back-press loop depends on getFragments returning fragments in list order, because the first BaseBuilderFragment that handles the press stops the loop. I need to confirm that I0 really is that accessor and not some other fragment-manager list. The subscribeWith observer type must match what loadBuilderData returns, probably a Completable. I should check that the view model signature agrees.

The imports change with the code: LifecycleObserver replaces the f0 import and DisposableCompletableObserver replaces the c import. The same pass is needed in GiftsBuilderFragment, GiftsBuilderActivity and BaseUpsellTakeoverFragment. Those files have LiveData r and p calls that become setValue and removeObserver. They also have fragment transactions whose D or C, o and r calls become replace, addToBackStack and commitAllowingStateLoss. Their Single chains use DisposableSingleObserver. Other files probably follow the same patterns and still need a look.

A test should show that nothing changed except the names. With RxJava and RxAndroid schedulers replaced by trampolines, starting the builder with a stubbed view model should reach onComplete and hide the progress. A back press should be offered to fragments in fragment-manager order and stop at the first that handles it. onDestroy should clear the disposables and, when the upload manager implements LifecycleObserver, remove it from the lifecycle. Saving instance state should write the project key and start the store call on the io scheduler.